The chats screen needs its list of the member's subscribed conversations filled from the chat backend, and the screen needs a way to switch its loading indicator on and off. If a refresh fails, the conversations already on screen should stay, not be wiped.

Today ChatViewModel loads conversations and professionals into uiState, and it clears isLoading when that load ends. It has nothing that hands the subscribed conversations to the list adapter, and nothing the screen can call to set isLoading by itself. I am adding a small updateState(isLoading) that copies the current state with only the flag changed. I am also adding a suspend getSubscribedChats(adapter) that calls api.conversations(""). An empty search probably means "all of them", but that needs a check against ChatApi.

On failure I fall back to uiState.value.conversations rather than an empty list. That way a network error keeps what the member already sees. In both cases the same list goes to adapter.chats and into the state, and isLoading ends up false. A test should pin down three things: a successful load fills both the adapter and the state, a throwing api keeps the previous conversations, and isLoading is cleared either way.